The interstitial-lost tracker is updated from two threads. When the game reports that a level, an extra level, a level stage or a chunk has started, the tracker is told right away on whatever thread the game uses. The ads code tells the same tracker from the logic thread. Because two threads touch the tracker, its state can race, and the interstitial_lost counts may come out wrong. The tracker should only ever be updated on the logic thread, so every report reaches it in one place. The game's calls should still return without waiting.

Four SKManager entry points call adInterstitialLostTracker directly on the caller's thread: TrackLevelStarted, TrackLevelExtraStarted, TrackLevelStageStarted and TrackChunkStarted. These are the game's calls, so they arrive on whatever thread the game uses. The ads side updates the same tracker from the logic scope. Neither path synchronizes with the other, so the tracker's state is written from two threads. That is the likely cause of wrong or lost interstitial_lost bookkeeping.

I don't want to add locking or volatile fields inside the tracker. Confining it to one context fits how the rest of the SDK already works: the logic scope is where the ads code runs. So SKManager gets coroutineScopeLogic from ServiceLocator, the same way it gets its other dependencies. Each tracker call is then wrapped in coroutineScopeLogic.launch. The game's call still returns immediately. Everything else in those methods stays synchronous on the caller's thread: the storage.level write, the chunkName and chunkNumber fields, and the trackLevel and trackChunk events. I'll add a sentence to the object's KDoc saying the tracker is told on the logic thread.

Edge cases. Once launched, the tracker update happens after the method returns. If the game starts a level and the ads code checks the tracker right after, the check could probably see the old state for a moment. Ordering between two of these launches depends on the logic scope's dispatcher. If it is single-threaded they stay in order, but I still need to confirm what coroutineScopeLogic is built on. If a tracker method throws inside the launch, the failure now goes to the scope's handler instead of reaching the game. I should check that the scope has a handler that reports such failures and does not cancel the whole logic scope. I also need to look at every other caller of adInterstitialLostTracker to confirm that none still calls it off the logic thread.

Tests that drive these SKManager calls and then assert on interstitial_lost need to let the logic scope run before checking. Otherwise they will read the tracker too early. A test should show that a level start followed by an interstitial check gives the same result as before once the scope is idle. It should also check that the tracker's methods run on the logic context.